When a user's licenses are pushed to a platform, there is no single place that decides which of the user's owned licenses should be sent. On the cloud this matters more: an unlicensed role should only go out when the platform already holds that exact assignment for the same user, role and casual value, and it should go out in the platform's form. Callers need one shared, consistent rule for both the plain case and the cloud case, so synchronizations stop drifting from what the platform records.

In LicenseUtil, the only nearby building block turns a UserRole into a License, carrying role ID, online instance, casual hour, licensed, restricted and groups. Nothing here says which owned licenses belong in a platform synchronization. I want one static method over a collection of owned licenses. It keeps a license when it is hydrated and ProductUtil.isSynchronizable accepts its product, and it also keeps any license whose trigram is "InternalDS". Java's && binds tighter than ||, so InternalDS is kept even when it is not hydrated, and I want exactly that. Because getTrigram() is dereferenced directly, a license with a null trigram would throw unless it is hydrated and its product is synchronizable.

The cloud variant builds on the first filter. A licensed role is kept as it is. An unlicensed role needs a matching ApplicableRoleOn relation on the platform: the same role ID, the same user ID, and a casual hour equal to Integer.toString of the license's casual value. I could fetch the relations for each license, but I load them lazily, once, through the user role repository's getApplicableRoleOnRelations(platform), and only when the first unlicensed license appears. If every license is licensed, no query runs. On a match I add a License built from the relation's UserRole rather than the original. The relation is what the platform actually holds, so its licensed and restricted flags win. That constructor takes no groups, so I still need to check that dropping groups is acceptable for synchronization. The casual hour also has to parse as an integer.

Callers that synchronize licenses to a platform probably carry their own copies of this rule and should move to these methods; I need to find them. Tests should cover these cases: an unhydrated InternalDS license is kept; a licensed role passes untouched; an unlicensed role with no relation, or with a mismatched user or casual hour, is dropped; a matched one comes back with the relation's flags; and the relations are queried at most once.